The settings screen's view binder looks up every view by a hard-coded integer such as 2131624202, and so do the binders for other screens. Those numbers are tied to one particular resource build. They are unreadable, and they silently point at the wrong view, or at nothing, as soon as the resource table shifts. The binder should refer to each view by its symbolic resource name, so that a layout change cannot leave the settings screen wired to stale IDs. The same treatment is wanted in the other binders that change alongside it.

Right now SettingsActivity$$ViewInjector calls finder.findRequiredView with literal integers: 2131624202 for the developer row, 2131624203 for the logout button (used twice, once for the lookup and once in castView), and then 2131624118, 2131624219, 2131624199, 2131624200 and 2131624201 for the user info, user label, account, about and rate click targets. Each call carries a description string like "field 'vDeveloper' and method 'onDeveloperClicked'". Only that string tells a reader which view is meant. The number itself says nothing, and if the generated resource IDs are renumbered, the binder keeps asking for the old value. findRequiredView then throws, or it hands back an unrelated view.

The fix is to reference R.id constants, which means importing com.tordelix.collocation.R. I map each literal to the name its description suggests: vDeveloper, btnLogout, vUserInfo, vUserLabel, vAccount, vAbout and vRate. A central lookup table or reflective resolution by name would keep the literals' fragility or add runtime cost. The compiler-checked R.id fields are the natural choice, and GoodsDetailActivity's binder already uses R.id.scrollview. I have to check that each of these IDs really exists in the settings layout under that name. Elsewhere the description name does not always match the resource name (UserInfoActivity's 'edtUserName' maps to R.id.tvName), so I can't just assume here. If a name is missing, the build fails, which is the failure I want to see early.

The logout button is the one case that needs care. A single lookup feeds both the Button field and the click listener, so R.id.btnLogout has to be used in both findRequiredView and castView to keep them consistent. The anonymous listener classes $1 to $7 and their wiring order stay as they are. Only the ID arguments change.

The other binders, for GoodsDetailActivity, UserInfoActivity, ChatMessageView and more, need the same conversion, each with its own R import where one is missing. A test should inflate the settings layout and run inject. It should confirm that developerView and logoutButton are non-null, and that clicking each of the seven targets invokes the matching handler on the activity. That way a wrong mapping shows up as a wrong handler firing, not passing silently.